The code that builds the Hijri month label for the Gregorian calendar screen is hard to follow. It samples three dates in the displayed Gregorian month and stores their Islamic month numbers in variables called hm, hm1 and hm2, which say nothing about which date each comes from. Anyone checking or changing the branching that picks one, two or three month names has to trace each value back by hand. I want these values named for the sample they hold, so the comparisons read clearly. The label shown to users must stay exactly the same.

Right now the method takes three samples from the Gregorian month on screen: the 1st, the day before the last (getActualMaximum minus one), and the last day. Each is converted to a UTC start-of-day DateTime and then to a LocalDate in isl_chron, and its month number is kept in hm, hm1 and hm2. Four branches then build the text for textHijriMonth. If all three match, one short name is shown. If the second and third match, the first and second are shown. If the first and second match, the first and third are shown. Otherwise all three are shown, each used as an index into hijriMmonthsShortName after subtracting one.

The problem is only readability. The comment above the samples explains why the second-to-last day is used, but the names hm1 and hm2 look like a numbered series, not positions in the month. It is easy to think hm1 is the second day or the middle of the month, and that makes the branches hard to check. For example, you would have to confirm that the "start differs" case really prints the first and middle samples. I plan to rename them hijriMonthNoStart, hijriMonthNoMid and hijriMonthNoEnd. "Mid" here means the middle of the three samples, not the middle of the month. The comment already says this sample is the day before the last, so the name plus the comment should be enough without changing the comment.

I am renaming rather than restructuring on purpose. The repeated LocalDate/DateTime/LocalDate block could become a helper, and the three cases could be built from a list of distinct months. But that would change more than the names and would risk subtle changes in the output, such as a different separator or order. A simple rename keeps the branch logic identical and keeps the review easy. I am also leaving hijriMmonthsShortName as it is, even though its spelling is odd. It is probably used elsewhere, and renaming it would spread the change.

Edge cases stay as before, because only names change. The case where the first and last samples share a month but the middle one differs still falls to the final branch and lists all three. That cannot really happen with 29-30 day Islamic months across one Gregorian month, but the code does not prevent it. The minus-one indexing still assumes getMonthOfYear returns 1 to 12. I need to make sure every use of hm, hm1 and hm2 in this method is replaced, and that no other code in the class uses those names. I should check whether any other files depend on these locals. Since they are locals, that is unlikely.

A test should fix the label output for a few known months. It should cover a month inside one Hijri month, if one exists for the chronology in use, a month where only the 1st falls in the previous Hijri month, a month where only the last day starts a new Hijri month, and a month that spans three. The same strings before and after the rename prove the behaviour is unchanged.